Several Robolectric test suites each carry their own copy of a "run the main looper until a condition holds, or time out" loop, and in some cases their own ARouter context fix and "next started screen" lookup. The FotaSessionTest has its own private pump loop. These copies differ in timeout, idle step and interrupt handling, and they drift as they get edited. The wanted outcome is one shared waiting helper that FotaSessionTest and the other suites use. Each test should keep waiting for the same events it waits for today.

FotaSessionTest defines a static pump(BooleanSupplier, String). It loops for up to 30000 ms. On each pass it checks the condition first, then idles the main looper's shadow for 20 ms and sleeps 2 ms. It throws an AssertionError naming what it was waiting for when time runs out, and rethrows an interrupt as an AssertionError. Other suites have near-identical loops: LivestreamSession.until, P04Support.waitUntil and MonitorSession.until. Their timeouts and step sizes differ, and some call fail() instead of throwing. That duplication is the problem, and the sibling suites are moving to shared Waits and ARouterApp helpers.

For this file I am calling WatchTestSupport.pump at both call sites and deleting the local copy, along with the Duration and BooleanSupplier imports that only it used. I am keeping the name "pump" and the (condition, description) argument order so the call sites change only by the qualifier. WatchTestSupport probably lives in the same test package. I still need to check that it keeps this method's behaviour: a 30-second limit, checking the condition before idling, and a timeout message that includes "what". The completion test waits through many looper turns of staged transfer and can be slow, so a shorter limit could make it flaky. The shadowOf and Looper imports may still be used elsewhere in the file, so I should check them before dropping anything.

The existing tests pin this down. The full-run test must still see "completed" and the flashed bytes must equal the image. The refused-stage test must still report the erase-storage error with ERROR_STATUS. A timeout should still fail with a readable message.